In the product picture screen, pulling down to refresh while the server is unreachable, or when the answer does not parse, wipes the picture grid and leaves it empty. A refresh that fails should leave the pictures already on screen, and their count, as they were.

Right now onFinish runs after success and failure alike, and it always resets pageNumber to 1 and clears items. It refills items only when pendingItems is non-null and non-empty, and then empties that list. So a failed refresh gives a blank grid. On the parse side, imageUrls is cleared whenever the body parses as JSON, even when "product_image_data" is missing. I'll clear imageUrls only inside the branch where the array exists. In onFinish, pendingItems being non-null becomes the signal that an answer was parsed. Only then do I reset pageNumber, clear items and copy the new entries in. Afterwards I set pendingItems to null rather than just emptying it, so an old list can't count as a fresh answer. One consequence is that a parsed but empty array still empties the grid, which is a real result. JingdianPictureActivity has the same flaw and needs the same handling.

The test should load the pictures and then, with the server down, trigger onHeaderRefresh. It should check that the grid still holds 3 items. It should also check that the first cell's count text still reads "共2张图片", which proves imageUrls survived the failure.